In the nearby/follow list, rows with no chat status keep whatever chat icon a recycled row showed before. Once the animated greeting tip appears on a row, it stays visible after scrolling. Each row should show only its own state: the greeting icon when there is no status, and the tip only on greeted rows.

Right now the binding in NearbyFollowAdapter only touches imgV_user_chat when getIs_chat() is non-empty. "1" sets the chatting icon, other values set the hello icon, and "2" shows the greeting tip. When the value is empty, nothing is set, so a recycled view keeps the previous row's icon. Nothing ever hides imgV_user_gift_say, so once a greeted row shows the tip, every later row bound to that view shows it too. The cause is that view state is changed only in some branches and never reset.

I'll reset before branching. I hide the tip at the top of the bind with helper.setGone(R.id.imgV_user_gift_say, false), so the "2" path probably still turns it back on. I need to confirm that this library version's setGone treats false as hidden. I also add an else branch that sets icon_nearby_user_hello for empty values, matching the fallback for unknown values. A test should bind a greeted row and then an empty-status row to the same holder, and check that the tip is hidden and the hello icon is shown.